When the booking page is opened a second time, the existing "book_taxi" fragment that the fragment manager still holds gets reused. It is already active, so it can't take fresh arguments or be added again, and opening the booking step can fail or show stale state. Each navigation to the booking step should get a fresh, correctly set-up screen.

Right now NewBooking looks up a fragment tagged "book_taxi" and only calls BookTaxi.newInstance() when that lookup returns null. Otherwise it reuses whatever the manager returned. A fragment the manager still holds is active. Setting new arguments on it is rejected, and adding it again in the transaction is not allowed. So reuse is the wrong choice here, not an optimisation. I considered just detaching and reattaching the old instance. That would keep its old arguments, though, so I'll remove the found fragment inside the same transaction and always create a new BookTaxi.

The transaction is still pushed with act.backStackPush("book", ft) before commit, so back navigation should behave as before. I still need to check whether anything elsewhere depends on the old instance surviving, for example saved state or listeners. A test should open the booking page twice in a row and confirm there's no crash, only one "book_taxi" fragment ends up attached, and it carries the current arguments.